The seat pairing resolver still decides whether a carriage is the grand kind by checking its old model classification. That classification is being replaced by a carrier concept on the train model. The resolver needs to follow suit, so luxury and soft pairing keeps applying to grand carriages only.

Right now the resolver imports train.CarriageModel and counts luxury and soft carriage types only when carriage.model is CarriageModel.GrandCarriage. Carriages are now described by a carrier instead, reached through carCarrier and typed as train.model.CarriageCarrier, which has a Grand case. So I switch the import and test carriage.carCarrier against CarriageCarrier.Grand. The type check stays as it is: carriageType must be LUXURY or SOFT, and the rule still requires both conditions. I keep the behaviour identical rather than folding in any new carrier-based logic, because the carrier itself does not change what this rule means.

Other callers of CarriageModel probably need the same migration, and I should check whether the old type is removed entirely. The in-code comment still talks about the GrandCarriage model, so I might reword it. A test should confirm that a LUXURY or SOFT carriage with a Grand carrier counts. It should also confirm that the same types on a non-Grand carrier do not count, and that other types on a Grand carrier do not count either.